The database access layer has grown many one-off method names: the same kind of read or write goes by different names at different call sites, and some names hint at behaviour the callers do not rely on. Examples are "unsynced" reads used to load every active record, and a "read flag" update used to save a whole invoice. The layer is being rebuilt around one small, consistent set of read, update and delete operations per record type. The app-update and migration screen still calls the old names. It has to call the new ones so the build works and existing users' data is migrated as before.

This activity runs the one-time upgrade routines. They load companies, invoices, clients, company details, logs, pay histories, expenses, time entries and folders, recompute fields such as millisecond timestamps, tax and payment defaults, and attachment names, then write each record back. Today it does this through names like getUnsyncedCompanies, getNotSyncedInvoices, getClientsForCurrentUser, getUnsyncedExpenses, getUnsyncedTimeMoneyEntries and getUnsyncedFoldersForUser. Writes go through updateInvoiceReadFlag, updateClientFull, updateLogs, updateTimeMoney and updateFolderRecord, and lookups through getLatestSetting, getInvoicesByCompany and findLogByKey. The rebuilt DatabaseAccess maps each dao class to its table and primary key and reads and writes columns by the dao's property names, so it exposes one getter family and one update per type. None of the old names survive.

The fix is to move every call here onto the new vocabulary. Reads become getCompanies, getAllInvoices, getAllClients, getAllCompanyDetails, getAllPayHistory, getExpenses, getTimes and getInvoiceFolders. The maps become getClientMap and getPayHistoryMap. Per-company lookups become getSettingByCompanyId and getInvoicesByCompanyId. Writes become updateInvoice, updateClient, updateLog, updateTime and updateInvoiceFolder, and findLogByKey becomes getLogById. I could keep the old names as thin wrappers inside DatabaseAccess and leave this file alone. That would bring back the sprawl the rebuild removes, and the misleading names would stay. The login-data screen and the main activity are moving to the same names, so a wrapper layer would only serve this file.

Several of the old names described something the routines did not want. updateInvoiceReadFlag is used after changing timestamps, statuses and attachment names, so a full-row updateInvoice matches the intent better. The "unsynced" reads are used to migrate every active record. Under the new class comment, active means syncStatus 0, so getCompanies and getAllInvoices probably return the same sets. I still need to confirm that neither the old nor the new reads include trashed invoices (syncStatus 2) differently, because that would change which invoices get migrated. I also need to check whether getLatestSetting picked the newest of several setting rows where getSettingByCompanyId might pick another. The null branch still handles a company with no setting, and the carried-over tax and payment values are untouched.

In the settings-replacement loop, deleteSettingRecords maps onto deleteSetting, which the loop already calls. The loop now calls deleteSetting twice on the same dao. That deserves a look in the new delete, especially if it soft-deletes by setting syncStatus and updataTag.

Some calls stay as they are: getUnsyncedFolderMap, getDatabase for the transaction around the batch updates, and the expense update inside that transaction. I have to make sure the rebuilt class still provides these. The same goes for the other callers moving alongside, such as LogInDownDataActivity and Main_Activity, and for any remaining files still using the old names. A compile across the project will catch those.

A test should start from a seeded database with companies, settings, invoices with and without attachment names, clients, logs, pay histories, expenses, times and folders. It should run each upgrade routine and assert that the recomputed millisecond fields, statuses and attachment names persist after a reload. It should check that a company without a setting row inherits the previous company's tax and payment values. It should check that records deleted or in the trash are treated the same as before. It should also check that replacing settings leaves no stale local setting rows.